On the find-my-bike track screen, querying a second time span draws the points from earlier queries as well as the new ones. Picking a span that holds only one point makes leaving the screen crash. Each query should show only its own track, and leaving should always work.

In PositionCarActivity, the track-query callback appends the converted non-origin points to the trackPoints field and never empties it. A second query through onActivityResult therefore draws a line over the old points plus the new ones. The fix is to clear trackPoints at the top of each response, before the points are appended. Clearing only there keeps the current flow, where one list feeds drawing and playback, and it is simpler than building a fresh list for each query. A span with a single point gives only a start marker and no polyline, so trackOverlay stays null. The cleanup path still calls trackOverlay.remove() without a check, which throws. That call needs a null guard, in the same way as the existing guards on playMarker and baiduMap.

The test extends the existing flow in BikeSafetyJobsTest. First it requests a 07:00–08:00 span and asserts that trackOverlay is null. Then it presses top_back, which must not crash. Finally it requests 10:00–10:59 and asserts that the overlay's points list has exactly 2 entries, which proves the earlier points were dropped.